The speed-up presenter and model name their string parameters wrongly. getLine calls its argument person_mode even though it is ping information. stopSpeed calls its arguments person_mode and serverid even though they are a mode and a port. Callers are likely to pass the wrong values. The parameter names should say what each value really is.

Right now SpeedPresenter.getLine takes a person_mode string and passes it to model.getline. SpeedModel then passes it to HttpRequest.getLine in the slot after the zone id. The person mode is already supplied separately from game_info.getPerson_mode(), so this string is really the ping info. In the same way, stopSpeed's serverid and person_mode end up in HttpRequest.cancleSpeed as a port and a mode. The names mislead anyone reading the presenter. I'll rename them to pingInfo, mode and port across the SpeedModelImpl interface, SpeedModel and SpeedPresenter so the three layers stay consistent.

In the model's HttpListener callbacks, the int argument named messagestr is actually a code, so I'll rename it to code in the same pass. This is a pure rename. Argument order and behaviour stay the same, so callers compile unchanged. Nothing new needs testing. An existing call should still send the same values to HttpRequest.